Several alert and handler classes get platform services by building a class name as a string, looking it up by reflection and keeping it in a lazily filled static field. This is verbose, easy to get wrong, and only fails at runtime. Service lookups should refer to the service types directly, so mistakes show up at compile time.

In ReadLongMessageAlert, launchMessaging obtains the ContentManager through contentManagerClass, a static field. When the field is null it is filled by classForName("net.taldeTra.svc.ch.ContentManager"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError with the exception as its cause. The class already casts the result to ContentManager, so it depends on that type at compile time anyway. The string lookup adds nothing except a place where a misspelled name can fail at runtime. Passing ContentManager.class to TaldeTraPlatform.getService does the same lookup with a class literal, which the JVM resolves and caches itself.

With that in place, contentManagerClass and classForName have no callers in this file, so I delete them. The same pattern is being replaced in PopupMessageAlert (ThemeService, AudioCue, SettingsService, Icon) and WapPushSIHandler, each of which keeps its own cache fields and helper. A missing class would now surface as the JVM's own NoClassDefFoundError, which is fine. I should still check whether anything else refers to these package-level statics. A test should confirm that launchMessaging still gets a ContentManager from the platform and calls launch with "view" and the message type.